The game assistant download dialog decides whether an update is mandatory by reading a plain stored flag on the package info. Wherever the app needs to know if an update is forced, it should get the same answer. That answer now comes from the package info itself. The dialog must keep deciding three things correctly from it: the tip spacing, the forced-update tip, and the skip-this-version option.

The dialog reads `info.packageInfo?.isForceUpdates` as a property in three places. It picks a 24dp versus 0dp margin when play and update are both possible and there is no tool tip. It gates `isShowUpdatesTip()`, together with the installed-app check. It also decides whether to offer the "skip this version and start the game" tip when the update is not forced. The package info entity is changing so that force-update status becomes a method rather than a field, probably because the status should be worked out rather than trusted as a raw value. Once that happens, these property reads no longer compile, so each one becomes a call to `isForceUpdates()`.

I keep the existing null-safe comparisons, `== true` and `!= true`. A missing `packageInfo` then still counts as not forced: no extra margin, no update tip, and the skip tip stays available. Other callers of the old property probably need the same change and still need a look. A test should check all three branches with a forced package, a non-forced package and a null package.